The advertisement tests only check the promotion screen in the default English locale. Nothing confirms that a French-speaking user sees the French ad artwork, lands on the French app's store page, and that the click is reported with the French ad id and locale. A regression there would go unnoticed, so the French path needs test coverage.

AdvertisementTest already opens the promotion through openPromotion(), taps the open label and checks three things: the market URL that gets started, that the activity finishes, and the "/ad?..." report that StatsServer receives. All of that runs under the default locale, which reports as en_US, and the expected ad there is 12 with the whoami link. The promotion probably picks its background and target from locale-qualified resources, so a French configuration should yield ad_fr, the espacedetente link and ad id 13.

I'll add one test that runs under Robolectric's Config with qualifiers "fr", so the real resource qualifier path is exercised and no promotion internals need stubbing. The test should pin down that the advertLayout background was created from R.drawable.ad_fr, that the started activity's data string is the espacedetente market URL, and that the report carries ad=13, locale=fr, clicked=true and source=p. The locale in the report is plain "fr" with no region, and the test should assert exactly that. This needs the Config import and nothing else.